The JSON merge-plus and merge-minus Hive UDFs put redundant raw `(Map)` casts on the result of every `JSONObject.parseObject(..., Map.class)` call. The result is clutter and raw-type warnings. The parsing should read cleanly, and the merge results must stay exactly the same.

Right now JsonStrMergePlusUDF casts each `JSONObject.parseObject(str, Map.class)` result to a raw `Map`. It does this in the blank-input branches that go to `getSortedMapStr`, and again when it builds `mapA` and `mapB`. Because the call is given `Map.class`, it already returns a `Map`, so the cast adds nothing. Assigning a raw `Map` to `Map<String,Integer>` is still an unchecked conversion either way, so dropping the cast changes neither the typing nor the runtime. The same cast shows up on three lines in JsonStrMergeMinusUDF, and I'm cleaning up both so they stay consistent.

I'm deliberately leaving the merge logic alone. That covers the null and blank checks, the loop over `mapB`, dropping keys that sum to zero in plus, and negating keys that appear only in strb in minus. Existing tests for inputs like {"x":3} plus {"x":-3,"y":1} giving {"y":1} should pass unchanged, and it's worth a quick check that those cases are covered.